Across the app, conversions from dp to pixels and from byte counts to readable sizes go through an opaque utility alias, `l_2`, with methods such as `h` and `b`. Readers cannot tell what these calls do. The wanted outcome is that every such call uses the library's own descriptive ConvertUtils API, so the intent is obvious and the code matches the library's documented surface.

The comment card's title span sets its text size with `l_2.h(12f)`. Sibling call sites pass dp values the same way: spacing decorations, popup widths, rounded corners and padding. The cache manager uses `l_2.b(size, 2)` to format a directory size. From the surrounding comments and usage, `h` probably converts dp to px and `b` formats bytes to a fitting memory unit. The names say none of that, so every reader has to infer it.

I'm switching the import to `com.blankj.utilcode.util.ConvertUtils` and calling `dp2px` and `byte2FitMemorySize`. Their parameters and return types should match, so behaviour stays the same. Renaming at every call site keeps one consistent vocabulary and avoids a local wrapper that would hide it again. Some files use the fully qualified name inline instead of an import. I need to search the whole project for any remaining `l_2` references, so nothing still depends on the old name. A build plus a spot check of the title text size and the decoration offsets will show whether anything changed visually.